The light icons on this fragment load from a host address typed straight into the code. Other screens each type their own, different host for the same kind of image. All device and scene images should come from the one configured image host, so it can be changed in one place.

Right now the icon loader runs on the activity and hands Glide the literal "http://smarthome.example" joined with the url path, using DiskCacheStrategy.SOURCE. The other image screens, such as AddNewSmartActivity, PresetsActivity, DeviceListAdapter and MonthlyEnergyRankingActivity, each join a literal host, and AddNewSmartActivity and PresetsActivity share the same one. The real problem is this spread of hosts: images can come from inconsistent servers, and changing the host means hunting down every call site. I'll import OtherCode and join OtherCode.SMART with the path instead. The note in NetworkUtilsCode says that constant is read from the smarthome.images property. I won't reuse BASE_URL. It is the API host over https and, by that same note, is deliberately independent of the image host.

The join stays a plain concatenation, so url still has to begin with "/". A null url still yields a bad address, and that behaviour does not change. Disk cache entries are keyed by the full address, so icons cached under the old host will probably be fetched again. The other Glide call sites switch the same way. I should still search the project for any literal hosts left behind. A test should check that the requested address equals OtherCode.SMART plus the path. It should also check that setting the image property before the class loads changes that address.